The tr_id lookup in NotificationTable probably no longer builds, because it reaches for a database wrapper field under a name the base table does not provide. It needs to run its exact and partial matches through the shared database wrapper again.

Today both branches of the lookup read `this.databaseWrapper` and call `rawQuery` on it. The shared wrapper most likely sits in `BaseTable` under the name `dbWrapper`, so the reference no longer resolves. I could add a `databaseWrapper` alias in `NotificationTable`, but that only keeps a second copy of the same state. Pointing both branches at the inherited `dbWrapper` is the smaller fix. The queries themselves stay the same: the `LIKE` pattern wrapped in % and the `=` match on `trIdColumn`.

One edge case: the new wrapper's `rawQuery` returns null when no database has been set yet. I need to check how the rest of the method handles a null cursor before it counts rows and closes the cursor. Other tables that read the old field name probably need the same rename. A test should cover exact and partial matches that hit and miss, plus a call made before any database is set.